The abstract binding for the two-divider account menu row exposes its views under generic names (dividerTop, startIcon, topLabel and so on) that do not match the view IDs of the row's layout. Code that refers to the row's views by those IDs, such as the title, pop count, subtitle and the left and right icons, cannot reach them. The model field is also named differently from the data-binding convention, and it cannot be read back through a getter. The binding's public names should match the layout and that convention, so callers can reach the views and the current model in the usual way.

Today DividerRowBinding takes the root, a local field count, then eight views and a Barrier, and stores them in public final fields: dividerTop, dividerBottom, startIcon, endIcon, rootLayout, topLabel, middleLabel, bottomLabel. The model lives in a public mutable field called model, and subclasses implement setModel. Only a setter exists. The names describe positions, not the layout's IDs, so anything written against the IDs (tvTitle, tvPopCount, tvSubtitle, ivIconLeft, ivIconRight, leftIconSpacer, sectionDivider) fails to resolve. The mapping is not the obvious one. The fourth argument, now startIcon, becomes ivIconRight, and the fifth, now endIcon, becomes ivIconLeft. I'll follow the positions and not guess from "start" and "end".

I'll rename the fields and the constructor parameters while keeping their order. That way a concrete subclass that passes views by position keeps compiling and wiring the same objects. The Barrier stays second and is still not stored, and the comment about sectionDivider arriving third stays accurate. I'll rename model to mModel to follow the data-binding convention and add a plain getModel that returns it. The setter stays abstract, so subclasses keep owning the notify logic. The field stays public and mutable, and writing it directly still bypasses setModel, as the comment says. Reordering the parameters or adding accessors for each view would break positional callers for no gain.

Other code probably still uses the old names: the generated implementation's setModel and executeBindings, and any fragment or adapter that reads binding.topLabel or binding.model. All of those still need a look and need updating. A test should build the binding with distinct mock views and check that each argument lands in the intended field. The key checks are that the third argument lands in sectionDivider and that the icons are not swapped. It should also check that getModel returns whatever mModel currently holds, including null before any model has been set.